Lint and the IDE flag many redundant casts in the activities and fragments: findViewById results cast to Button, TextView, ImageView, ProgressBar, Toolbar and the like, plus a needless int cast on an integer resource. These warnings clutter reviews and hide real problems. The code should read cleanly, with no warnings, and behave exactly as before.

Right now initComponent in ActivityInstall casts every findViewById result to its widget type: Button for the install, open and cancel buttons, ImageView for the product image, TextView for the size and progress text, and ProgressBar for the install bar. setupToolbar also casts to Toolbar. Since findViewById is generic and infers its type from the assignment target, all of these casts are redundant. That is the source of the warnings. Dropping the casts leaves the same types on the fields and locals, so nothing changes at runtime. A wrong view type still fails at the assignment, as it does now.

I'm making the same cleanup in ActivityProductDetail and FragmentRecent so the codebase stays consistent. That covers view.findViewById in the fragment and the (int) cast around getResources().getInteger, which already returns an int. I'm not switching to view binding here, because that would be a much bigger and riskier change than removing casts. No new test is needed. The existing screens should inflate and behave the same, and a build with the redundant-cast warnings gone confirms the change.